The press conference code still refers to the club, competition and person classes by their short names: TClub, TCompetition and Person. Related code across the project refers to these types with a c_ prefix. Elsewhere, static helpers on them use m_-prefixed names, such as c_TCompetition.m_SelectById and c_Messages.m_CreatePersonMessage. The press conference class needs to follow the same naming so that it compiles against the renamed types and reads the same as the rest of the code base. Wrong-answer generation, opponent selection and the stat questions must behave exactly as they do now.

The press conference class builds wrong answers for quiz-style questions and picks clubs to mention. In wrongAnswer it declares the next opposition club as a TClub before updating club, team and staff tweaks. For questions 26 to 30 it returns a random name via Person.m_GetStringRandomName, using the player's club nation id. For question 35 it holds the player's league in a TCompetition so it can read the team's position and the number of teams in the division. Near line 674 another TCompetition local, t_compToCheck, drives repeated passes over the league's first team pool until a team other than the player's own club is picked.

The project is moving these types to their c_ names. c_Person_Player now extends c_Person, and the career creation code declares c_TClub and c_TCompetition locals. Board targets use c_TFixture and c_TCompetition.m_SelectById. Once the short names no longer exist, every remaining reference here stops compiling. So this file has to follow, and the fix is purely a type and qualifier rename: TClub becomes c_TClub, TCompetition becomes c_TCompetition, and Person becomes c_Person.

I could look at whether any instance methods need renaming as well. The calls made here already carry the p_ prefix: p_GetNextOppositionClub, p_GetActualLeague, p_GetTeamPosition and p_CountTeamsInDivision. m_GetStringRandomName is already in m_ form, so only the class qualifier changes. Other files had camelCase statics such as sortListBy and createPersonMessage renamed to their m_ forms. Nothing like that appears in the parts of this class I'm touching, but I should scan the rest of it for any remaining TFixture, Messages or camelCase static calls before calling it done.

Behaviour must be identical. Question 31 still draws from 1 to four above the goalkeeper count. Question 34 still draws 0 to 3. The league-position offset of -3 to 3 is still redrawn until it lies within range. The opponent-picking loop still lets a later pick in the same pass overwrite an earlier one. None of this logic changes; only the declared types do, and the returned objects are already the c_ types per the other files. One thing to confirm is that p_GetNextOppositionClub and p_GetActualLeague really return c_TClub and c_TCompetition, so the assignments don't need casts.

A test mainly needs the class to compile and produce unchanged results under a fixed seed. Useful checks are: question 26–30 answers come from the club nation's name pool; question 35 stays within 1 and the team count; and the opposition pick never returns the player's own club.